The balloon's maximum life is hard-coded as the literal 10 in two places: the constructor's starting life and the clamp in setLife. If the game's life cap changes, someone has to find and edit each copy, and missing one leaves the two values out of step. Both should follow the game's shared life maximum.

Right now ObjectBalloon calls setLife(10) in its constructor, and setLife clamps with Math.max(0, Math.min(val, 10)). It then indexes mdls[life], so the literal 10 is both the starting life and the highest model index. The two copies are independent. If one is edited and the other is not, the balloon either starts below its cap or gets clamped to an index that does not match the models. I am replacing both with Define.LIFE_MAX so there is one source of truth. I am not adding a field on the balloon itself, because other code probably needs the same cap.

The clamp still pins values to 0..LIFE_MAX before indexing. mdls therefore has to hold at least LIFE_MAX + 1 entries, and I still need to check that wherever the model array is built. The comment still says "0..10"; it is accurate only while LIFE_MAX is 10, so it should probably be reworded. A test should check three things. A new balloon has life equal to LIFE_MAX. setLife(LIFE_MAX + 2) yields LIFE_MAX and selects mdls[LIFE_MAX]. A negative value yields 0.